The statistics refresh test is flaky. It can crash with a null pointer while the pager is rebuilding its pages after a refresh, because the tab's fragment may not have a view yet. The test should keep waiting until the refreshed list appears, rather than failing intermittently.

Right now the refresh test waits until `refresh.isRefreshing()` is false and the first row of the shown tab's list reads "100% 3 40". The `tabList` helper instantiates the tab's fragment through the pager adapter, calls `finishUpdate`, idles the main looper, and then dereferences `fragment.getView()`. After `stat.onRefresh()` the pager probably rebuilds its pages. During that window the fragment can exist without a view, so `getView()` returns null and the polling condition throws instead of returning false.

I want every poll to be able to report "not ready yet". So I make `tabList` return null when the fragment has no view. The await condition only looks up the list once refreshing has stopped, and it treats a null list as false before reading `overall(row(list, 0))`. Catching the exception inside await would hide real failures, which is why I avoid that. Other callers of `tabList` still need checking, since a null return could now reach them.